The test for the wrong-question book's second page and the oral history tests each hand-roll the same "scroll to the end of the list and wait for it to settle" loop. That duplication makes the paging tests fragile and tedious to maintain. The wrong-question test should use the same end-of-list scrolling helper as the history tests, so both behave identically.

In WrongQuestionBookTest the paging test currently calls smoothScrollBy(0, 10_000) on the practice tab's RecyclerView. It then idles the main Robolectric looper in 100 ms steps, up to 20 times, until the scroll state is idle, and waits for the question count to go from 20 to 25. OralHistoryTest has the identical loop. Since I'm reworking that class anyway (a sixteen-round fixture and an empty-next-page test), I'm pulling the loop into a static scrollToTheEnd(RecyclerView) there.

Here I replace the inline loop with OralHistoryTest.scrollToTheEnd(list). This test class then no longer needs shadowOf, Looper or java.time.Duration, so those imports go. The waitFor on 25 questions and the assertEquals stay, so the test still checks that the next page's questions join today's group. I'm calling the helper from the other test class rather than copying it, so the two can't drift. Moving it into a shared test utility would be cleaner later. scrollToTheEnd has to be accessible from this package, which it probably is, since both test classes sit under module_oral's ui.activity package.